The URL-based resource bundle loader opens a stream for the properties file and never closes it. Each lookup leaks a file handle or connection, which builds up in long-running processes and can keep files locked on some platforms. The stream should be released once the bundle is read, including when reading fails.

Right now the loader gets the URL from the class loader with getResource, calls openStream into fileInput, and then builds a PropertyResourceBundle. It does that either straight from the stream when charSet is null, or through a BufferedReader over an InputStreamReader with the given charset. Nothing closes fileInput. An unknown charset name throws UnsupportedEncodingException, and a malformed file makes the bundle constructor throw. Both of those paths leave the stream open as well. A null URL makes openStream throw before any stream exists, and the existing comment says callers treat that as not found.

My fix is to wrap everything after openStream in try/finally and close fileInput in the finally block. Because fileInput is only assigned after a successful openStream, it is never null at that point. Closing the underlying stream also releases the reader wrappers. I'd rather not use try-with-resources here, because fileInput is an existing variable and the surrounding structure should stay as it is. A test should check that the stream is closed after a successful load and also after a bad charset name.